The Post message class does not build against the protobuf-lite runtime we ship with. Its string byte accessors and setters, and the merge helpers for the bridge-to-client object, media and poll sub-messages, call methods that the real `ByteString` and `GeneratedMessageLite.Builder` types do not provide. The unsupported branch of its method dispatch also calls a helper that no longer exists. Post should use the standard lite API, with the same field semantics and presence bits as today, so the module compiles. It should stay in line with the sibling Reaction, ReactionData, ReactionCtx and request messages, which need the same treatment.

Right now the Post class talks to the protobuf-lite runtime through names the runtime does not have. The three merge helpers build a builder from the existing sub-message with `newBuilder(existing)` and call `mergeFrom` with the incoming value. They then finish with `newBuilder.c()`, which is not a method on `GeneratedMessageLite.Builder`. The byte-based setters check UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8` and then call `bytes.toUtf8String()`. The byte getters return `ByteString.fromUtf8(...)`. Neither of those exists on `ByteString`. The `default` branch of the method dispatch calls `ProtoErrors.unsupportedOperation()`. Post is not the odd one out here, because Reaction also calls `ProtoErrors.unsupportedOperation()` while its other siblings call `ProtoErrors.unsupported()`.

The fix is a mapping onto the real API. `c()` becomes `buildPartial()`, `toUtf8String()` becomes `toStringUtf8()`, and `fromUtf8` becomes `copyFromUtf8`. I'm choosing `buildPartial()` over `build()` on purpose. A merge helper should never throw on an uninitialized result. For these messages it also matches the lite merge path, which builds without an initialization check. `build()` would add a check the current code never does and might start throwing on partially filled sub-messages. `copyFromUtf8` is the dedicated UTF-8 string-to-ByteString factory on `ByteString`. Together with `toStringUtf8` it gives the usual round trip. The explicit `checkByteStringIsUtf8` call stays in front of the decode, so invalid bytes are still rejected before anything is stored.

For the unsupported branch, I'll route Post to `NoOpExtractor.unsupported()`. Reaction, ReactionData, ReactionCtx and DeleteReplyRequest all need to move to the same helper, so every message class shares one entry point. Then `ProtoErrors` can go away rather than being kept alive for two callers with a differently named method. The import in Post changes with it. The `return null` after the call stays as it is, so the method shape doesn't change.

Some things must not move: the presence bits. `bridgeToClientObject_` still sets bit 4, `media_` bit 1, `poll_` bit 2, `translatedText_` bit 8, `originalLanguage_` bit 16 and `translatedLanguage_` bit 32. The null-or-default check that picks "assign directly" over "merge" in each helper keeps the same branches. Only the final build call changes. The field numbers and the `PostOrBuilder` interface on Post stay the same too. ReactionData's switch to a different interface belongs with that file and probably wants its own look. Empty strings round-trip fine, because `copyFromUtf8("")` gives an empty `ByteString` and `toStringUtf8` on it gives back `""`.

Other files need the same edits. Reaction, ReactionData, ReactionCtx, DeleteReplyRequest and GetRequest use the same broken `ByteString` calls. Further generated messages likely do as well, so I'll search the module for `toUtf8String`, `fromUtf8(`, `.c()` on builders and any remaining `ProtoErrors` reference. Every one of them needs converting before the module will compile. I also need to confirm that `NoOpExtractor.unsupported()` exists with a matching static signature, and that nothing else still depends on `ProtoErrors`.

For tests, I want round trips through each `...Bytes` setter and getter with non-ASCII text, such as accented characters and emoji. These should pin down that `getTextBytes()` and the language and translation getters return exactly the UTF-8 encoding, and that the setters decode it back. Invalid UTF-8 passed to a byte setter should still be rejected. Merging a media, poll or bridge object into a Post that already has one should combine fields the usual lite way, without throwing, and should set the matching presence bit. Last, an unsupported method-dispatch value should go through the shared helper.